Data-only push messages make the app crash. If a message has no "body" or "title" in its data payload and also has no notification payload, the messaging service fails while handling it. Such messages should be handled without crashing, even when they carry no text.

Right now the service reads "body" and "title" from the data map and falls back to remoteMessage.getNotification().getBody() and getTitle(). getNotification() returns null for a data-only message, so any data-only message whose data map lacks either key throws a NullPointerException. That exception happens before the logged-out check and before anything after it runs. I keep the precedence as the comment states it: data payload values first, notification payload second. I only guard the fallback, so msg or title ends up null when neither source has a value. I could wrap the whole thing in a try/catch or return early, but that would drop messages that have one field and not the other. A nested ternary keeps the change to these two assignments.

msg and title can now be null further down. The code that builds and shows the notification probably copes with that, but I still need to check it. Tests should cover four cases. A data-only message with neither key must not crash. A data-only message with only "title" must keep that title and leave msg null. A message with a notification payload must still use its body and title when the data keys are missing. A message with both must keep preferring the data values.